The wallet screen is only half working. The balance loader calls the user-info request but throws away its answer and parses an empty string instead, so the result code and the balance are never read from the server. Tapping the withdraw entry does nothing. The wallet also has no way to reach the withdrawal-record list or the change-bank-card page, even though both pages exist elsewhere in the app. Users should be able to see their real balance, start a withdrawal, browse past withdrawals and change their bank card, all from the wallet.

Right now the background thread in AccountWalletMainActivity calls UserUtils.getUserInfo(getPageContext()) and ignores what it returns. It then calls JsonUtils.getJsonInt("", "code") and reads userFees and isBind from "" as well. Whatever the server says, the code read from an empty string will never be 100, so userFees and isBind are never filled and the balance can't appear. The click handler covers recharge with request code 10 and some other entries, but it has no case for tv_account_my_wallet_promote. That view already gets this activity as its listener, so tapping it falls through the switch and nothing happens.

For the loader, the fix is to keep the returned string in a local json and pass it to getJsonInt and both getJsonNestedString calls. I'm assuming getUserInfo returns the raw response string. AccountWithDrawActivity's own loader needs the same fix, including its msg lookup in the failure branch. So does its onPasswordEntered, which today never sends the withdrawal request at all: it should read the user id and the money and then call AccountRecordApi.addWithdrawals. I'll handle that in the same pass so the withdraw page opened from here actually works.

For navigation I'll add two TextView fields, withdrawRecordText and bankCardText. They bind to tv_account_my_wallet_record and tv_account_my_wallet_bank_card, which the layout needs to provide, so that layout file needs a look. Both get this activity as their click listener, the same way the existing entries do. In onClick, the promote case starts AccountWithDrawActivity with request code 11. The record case starts UserWithDrawRecordListActivity with 12, and the bank card case starts UserChangeBankCardActivity with 13. Those two classes are imported from the ui.user packages.

I'm using startActivityForResult with distinct codes rather than plain startActivity. That way onActivityResult can later reload the balance after a withdrawal or a card change, the same way it probably already does for recharge on code 10. That's a better pattern than using one shared code. I'm leaving the existing capital-flow and account-edit branches as they are. I'll keep the recharge case's break in place, so no case falls into the next.

A test should log in a seeded user and open the wallet. It should wait until tv_account_my_wallet_money shows the server balance, which proves the JSON is now parsed. It then clicks each entry and checks the started activity's class and request code: withdraw with 11, records with 12, bank card with 13. The capital-flow and account-edit pages should still open without a request code. Finally it can run a paid recharge and check that the balance reloads.